The checkout test class for the stub backend covers only one path: a signed-in pickup cart paid cash on delivery. Three more checkout cases should be covered against the same stub server. An order for a later time slot must be refused until a slot is chosen, and must then carry that slot. A card payment whose payment page comes back unpaid must place nothing and leave the order cancelled. A cooking instruction typed in the cart must reach the placed order. The setup should also stop hand-setting the cash-on-delivery preference and take it from the fetched configuration, as the app does at start.

Today the class has a single test, cashOnDeliveryPlacesTheOrder, and all of its flow sits inline in that one method. It builds the Host activity, puts two of product 102 in the cart, waits until the cart is priced, presses tvAddToCart, and waits until checkout has payment methods. It then checks that paying with no method is refused and that cash places the order. The Host ignores openPaymentPage, so a card flow has nothing to watch. The setup also writes KEY_CASH_ON_DELIVERY as "1" into preferences by hand, which skips the path the app really takes.

First I want the configuration to be real. In setUp I remove the hand-set preference, call resetConfig on a BaseRepository after signing in, and wait until prefs.getCashOnDelivery() is no longer empty. The cash method then comes from the stub's configuration. Removing the key, and not just leaving it out, matters because earlier tests share preferences, and a leftover "1" would hide a broken config fetch.

To share the cart-to-checkout steps, I pull them into openCheckout, which returns the Host. An overload takes a CartStep that runs on the CartFragment after pricing and before the place-order button is pressed. The instruction test needs to act inside the cart, and a hook keeps the rest of the flow identical. I could have copied the flow into each test, but four copies of the same waits would drift apart. A small helper, cash(checkout), finds method id 1, so the existing test shrinks too. Its assertions stay the same.

The C7 test selects cash and sets orderMode to ORDER_LATER. Paying with no slot chosen must leave placedOrderId null. Then it opens the slot sheet through tvFuture and waits for rv_slots to have more than one child. It taps the second row's cons_main and confirms. It asserts that advanceTime equals the value of the second slot in checkout.slots. After paying, it fetches the order back through getOrderInfo and checks that getAdvanceTime equals slotMillis of that value. That ties the chosen slot to what the server keeps, not just to fragment state. For the card case, the Host records the payment URL. The test picks method id 2 and waits for the URL. Then it calls onPaymentResult(false) and reads the order id from checkoutData. It asserts that no order was placed and that the server reports the order as CANCELED.

The instruction test is the most fragile, because it works through RecyclerView rows. It waits for instructionModel, scrolls to its row, and taps tvAddInstructions. Then it has to wait until the model has left its initial view, the adapter list holds it again, and a fresh view holder shows tvInstructionsDone. The holder is rebound, so I look it up again inside the wait condition. After typing "No onions" and pressing done, I check the model's first user instruction. The order response model may not expose the instruction field, so I read the order detail as raw JSON over OkHttp and check that foodInstr contains the text. Probably a dedicated model field would be cleaner, but that still needs a look.

Cleanup matters. The written instruction and the cart id are kept in preferences and would leak into other tests, so a finally block removes KEY_CURRENT_USER_INSTRUCTION and "CURRENT_CART_ID". The cash and later-slot tests must pin down both sides: the refusal leaves placedOrderId null, and the success shows up in the server's stored order.